The update-wishlist save routine, wishlistLoadCoroutine, is private to its file, so the update screen's view model, which lives in another package, cannot call it on Submit. The routine also still refers to the old shape of the screen state, the event types, the event channel and the form field. Saving should work end to end against the current types. A successful save with no new photo should navigate up. A newly picked photo should go on to upload. A failed name validation should show its error on the name field. Until then, submitting edits from the update screen cannot be wired up.

Today wishlistLoadCoroutine is private. It builds an UpdateWishlistItemRequest from the selected item's id, the name and description fields, the state's imageUri and the wishlist type. If validation passes, it collects the resulting flow. On a PayloadEvent it clears loading and stores resource.data as the selected item. It then either starts the image upload, when a picked image has changed and a context is present, or sends NavigateUp through uiEvents.h. Loading, DismissEvent and DataEvent toggle isLoading or record the error. A validation failure copies the name field with the error whose field is "name". Most of these names no longer match. The state now calls the picked image selectedImage. Events carry payload, not data. The channel is sent to with trySend. Validation errors name their field with fieldName. The view model imports the routine from another package, so it has to stop being private.

For the state updates I am using the copy that WishlistUpdateScreenState offers as a static call, instead of the named-argument copy on the instance. It takes the current state, a value for each field and a mask that says which fields take the passed values. I match each mask to what the old named copy replaced. 250 replaces isLoading and selectedItem, 254 replaces only isLoading, and 252 replaces isLoading and error. The same pattern is used in the image upload routine and the create-screen handler, so the screen's updates stay consistent. For the name field I build a new StandardFieldState. It keeps the current text and serverErrors and takes the first error whose fieldName is "name", which could be null.

The branching stays as it is. A changed image with a null context neither uploads nor navigates, which matches the existing comment. The upload is launched only when the state is not loading, and it runs separately so it does not hold up collection of the flow. A null DataEvent status still counts as not loading. A non-null error is still passed to handleError. The request still sends the image as a string, now read from selectedImage.

There are a few points I want to check. uiEvents is a plain Channel, so trySend drops the event when nothing is receiving. I need to look at whether the screen always collects events while a save is running, or NavigateUp could be lost. I also need to confirm the mask values against the field order of WishlistUpdateScreenState, since a wrong bit would quietly reset or keep the wrong field. The upload routine in the other file and the view model's Submit handling depend on these same names, so they need to agree.

A test should pin down several things. A PayloadEvent with no changed image stores the returned item, clears loading and emits NavigateUp. With a changed image and a context, it starts the upload and does not navigate. With a changed image and a null context, it does neither. Loading sets isLoading and leaves error and selectedItem alone, and DismissEvent clears isLoading the same way. A DataEvent with an error sets error and calls handleError. A validation failure on "name" puts that error on the name field and keeps its text and server errors.